On checkout, tapping the card row does nothing today; it should open the billing screen so the user can change how to pay. Likewise the ice pack row's info icon should show information about ice packs. Without these, users cannot switch payment or learn about ice packs.

The shared click listener g_2 dispatches on an action number. Today it only handles cases such as 12, where the cross finishes the activity, and any other action falls to the default branch and does nothing. So the checkout card row and the ice pack info icon are probably wired to actions with no handler, and taps on them are silently ignored. I am adding two more cases to this switch rather than writing new listener classes, since the other click handlers in the app follow the same pattern of one action per case.

For 22, I cast the target to CheckoutAddressBinder and call AddressFieldKeys.openBillingActivity with the binder's activity, cart token, currency, address data and source name, plus false as the last flag. For the cart id I use cartBackend.id when cartBackend is set and fall back to shoppingCartId when it is null. For 23, I cast the target to IcePackAdapter and call listener.openIcePackInfo. That follows the listener rename to AddressValidator.IcePackListener, whose method is now openIcePackInfo. Case 12 keeps its break so it does not fall through into the new cases. A test should check that action 22 uses the backend id when cartBackend exists and shoppingCartId when it is null, and that action 23 reaches the listener.